The parameter names on the audio tracking factories and related models disagree with each other and with the vocabulary now used across the podcast and audio modules. Some say seriesId, others mcId or itemId for the same idea. Some say itemLocation and sectionLocation for what are list and page positions. The trailer CTA uses action and podcastId, and others use coverArtUrl or linkUrl. The podcast destination home screen should call these APIs with the unified names: a single content identifier, the positions named as item-in-list and list-in-page, and consistent image and share URL names. This keeps call sites readable and lets them compile against the renamed APIs.

Today the podcast destination home view model sends tracking events through AudioDestinationInteractionItemClickFactory, and the argument names vary by event. createAlbumOpenEvent and createHighlightOpenEvent take seriesId. createElveNiaPlayEvent takes mcId. createEpisodeOpenEvent and createEpisodePlayEvent take itemId. Every one of them also takes itemLocation and sectionLocation, which the view model fills with the 1-based item and section index. The trailer CTA goes through AudioDestinationInteractionControlClickFactory with action and podcastId. On top of that, the queue mapping builds AmaliaAudioQueueItem.Podcast with coverArtUrl, and sharing builds a ShareRequest with linkUrl.

The problem is the naming, not the behaviour. The same concept, the id of the thing the user tapped, has four names. "Location" hides the fact that one number is a position within a list and the other is the list's position on the page. The same renaming is being done across the module: MCDPGAudioLauncher moves to contentId and queueId, the single-embed view model moves to queueId, trackingParameters and episodeId, and the detail page moves to contentId for onCtaClick. Once those signatures change, this file has to follow to keep compiling and to read the same as the rest.

I am renaming arguments only and keeping the values the same. seriesId, mcId and itemId all become contentId. itemLocation becomes positionItemInList and sectionLocation becomes positionListInPage. The CTA's action becomes callToActionName and its podcastId becomes contentId. coverArtUrl becomes imageUrl and linkUrl becomes shareUrl. I considered a narrower path that keeps the id names that are specific to each type, because they carry some meaning: an album id is a series, an ElveNia id is an mcId. But the factories are the real boundary. What they report is "the content that was clicked", and one name keeps every call site uniform. The comment inside onAlbumClick describes the 1-based mapping using the old argument names, so I am updating it to the new names. Otherwise it would point at parameters that no longer exist.

The arithmetic stays exactly as it is. Positions are still itemIndex + 1 or startIndex + 1, and sectionIndex + 1. sectionTitle still comes from getSectionTitle. In the play paths, queueItems[startIndex] is still indexed before tracking, so how an out-of-range startIndex is handled stays as it is today. The trailer still emits PlayPodcastEpisode after tracking. The value placed in contentId also stays per event: the album or highlight id, the queue item's mcId, the episode mcId, the podcastId, or the trailer episode id. That matters because the analytics backend probably keys on these values.

Several other places probably need a look. The factory definitions must expose the new parameter names, and so must AmaliaAudioQueueItem.Podcast and ShareRequest. Any other callers of those APIs across the audio modules need the same update. If the factories map parameter names straight to event property keys, the emitted payload could change, so I want to confirm the event schema keys stay the same or are changed on purpose.

Tests for this view model should pin down the tracked events. An album click at item 0 in section 2 should report contentId equal to the album id, positionItemInList 1 and positionListInPage 3, along with the section title. Matching checks should cover the ElveNia play, episode open, episode play and highlight paths. The trailer CTA should record the kebab-cased CTA text as callToActionName with the trailer episode id as contentId. The share event should carry the episode's shareable URL, title and image. The Podcast queue items should keep each episode's imageUrl.